The app has no way to fetch the users that sit below a given parent account, so a parent user cannot see or manage their child users. The app needs to ask the backend for a parent's child users, so it can show the account hierarchy.

RequestInterface is the Retrofit interface that declares every backend call: payment orders, Razorpay verification, vehicle and user config, and so on. Each call takes the Authorization header and returns a typed Call. Nothing in it fetches child users. The backend exposes a "child_users" endpoint that is keyed by parent id. I'm adding a GET method that passes parent_id as an int query parameter and returns the hierarchy model directly. I'm not wrapping it in ResponseModel the way submitPaymentOrderId is, probably because the endpoint's JSON doesn't use that envelope. I still need to confirm the response shape against the model, and the model's spelling, UserHeirarchyModel, has to match the class as declared.

Callers still have to be written: something that supplies the token and the current user's id, then handles an empty list or an error. The DeviceNumbersTransaction field renames belong to separate activity refactoring. A test should pin down the request path, the parent_id query value and the parsing of the response body.